When a photo is being taken in the delay-information form, Android may kill and recreate the activity while the camera app is open. When the user returns, the photo they just took is lost. The captured photo should survive that recreation and show up as normal.

In DelayFillInfoActivity, onCreate reads businessCode and statusEntity from the intent extras and then calls initViews. The photoFile field, which presumably points at the file the camera writes into, lives only in memory. If the system destroys the activity while the camera is in front, the recreated instance has a null photoFile. The camera result that comes back probably cannot find the image then. The intent extras get redelivered, but this transient field does not.

The fix is to write photoFile into the Bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so putSerializable is enough. I restore it before initViews and before DelayReasonTask starts, in case either of them looks at the field. On a fresh launch savedInstanceState is null, so nothing changes there. Saving a null photoFile is also fine. The sibling upload screens have the same weakness, so they get the same treatment with their own fields (cameraUri, captureUri, cropPath, cropOutputPath). A test should turn on "don't keep activities", take a photo, and check that it is still attached after returning.